The share-text builder in Audio344470 marks whether an item has an album, an artist and a year with flags named older, middle and younger. Those names say nothing about what they check, so the formatting logic is hard to follow and easy to break when edited. Rename them so the code reads plainly, and leave the output unchanged.

When the share text is built, the code reads album, artist and year from the item and sets three booleans. Each is true when its string is non-null and has length greater than zero. It then appends " (" followed by whatever parts exist, joined with ", ". The booleans are named older, middle and younger, and only a comment links them to album, artist and year. Every branch of the nested if/else has to be checked against that comment, and I think a mix-up between two of them would be easy to miss.

I am renaming them to hasAlbum, hasArtist and hasYear. Once the names carry the meaning, the comment adds nothing, so I am deleting it. I am not simplifying the redundant "? true : false" ternaries or reworking the nesting, so the behaviour stays easy to verify. The renamed flags are probably used only in this block, but I still need to check the rest of the method. A test should build share text for every combination of present and empty album, artist and year, and confirm the output is the same as before.